Several admin fragments that open the GalleryJoke picker use the literal 1001, both when they start the picker and when they check the result in onActivityResult. The code should be a single shared name instead, so that every launch and every check stays in step and is easy to find.

At present this fragment calls startActivityForResult with 1001 and then compares requestCode against 1001 in onActivityResult before reading the picked images. The same bare number sits in the promotion, banner, payment and menu-tag fragments. Nothing ties these literals together, so someone could change one and quietly break the match between a launch and its result check. I plan to add RESULT_CODE_GALLERY to the app's Constants object. Each fragment imports Constants and uses that name in both places. The alternative is a private const in every fragment, but that repeats the number in each file and defeats the point. Constants is probably where shared values already live.

The value probably stays 1001. That matters because the menu-tag add fragment lets other request codes fall through to EasyImage, and a new value must not collide with any code EasyImage or other callers use. The maximum_select_image values remain 10 here and 1 elsewhere. The comments that still mention 1001 need updating. A test should check that a RESULT_OK result with this code still reaches the image handling, and that other codes are ignored.